The tool bar configurator's drag and drop does not build. The drag list, now its own class rather than nested in the config panel, records and reads the drag's source and target lists through accessors that the shared drag-info object does not have. Tasks must move between lists by dragging again.

DnDList stores the dragged-from list in dragGestureRecognized with setSource. It stores the drop target in drop with setTarget. After a drop it calls getSource().removeElement() so the task leaves the list it came from. DnDInfo only offers setSourceList, getSourceList, setTargetList and getTargetList, and types them as ToolBarConfigPanel.DnDList. With DnDList now a top-level class, those calls and types no longer line up, so the code does not compile.

I could add short setSource and getSource aliases to DnDInfo. That would leave two names for one field, so I am changing DnDList's three calls to the existing *List names instead. DnDInfo's field and accessor types also have to become plain DnDList. Any other caller of the old names still needs a look. A test should drag a task from the available list to the current list and check that the task appears at the drop index, leaves its source, and that isLocalDrop is only reached once both lists are set.